Many Robolectric tests that open the app's main screen start with the same four lines. They start the stub server, release the child mode manager, grant the app's permissions, and run through the splash screen. The favourites test repeats this block, and so do the history, download, album edit and web fragment tests. When the startup sequence changes, every copy has to be edited by hand and they can drift apart. Each of these tests should reach the main screen with the server running through a single shared call.

Right now the test thePlayerHeartFavoursTheSongWhichTheFavouritesPageListsAndRemoves does four things in order before it touches anything to do with favourites. It calls StubServer.start(), releases ChildModeManager, grants PermissionHandler.permissions on the shadowed application through shadowOf(RuntimeEnvironment.getApplication()), and then calls AppStart.throughTheSplash(). HistoryAlbumEditModeTest, HistorySongsTabTest, DownloadEditModeTest, AlbumEditModeTest and the web fragment test's openMainScreen all carry the same four lines word for word. AppStart already owns the step through the splash screen, so it is the natural home for everything that comes before it.

I am adding AppStart.withTheServer(). It runs the server start, the child mode release and the permission grant, then goes through the splash and returns the controller that throughTheSplash returns. I keep throughTheSplash as it is, because callers that do not want the server may still use it; whether any do still needs a look. I considered a JUnit rule or a shared base class instead. A static helper fits better, since these tests already call AppStart inline and some of them set more state afterwards. For example, EnvironmentHelper.setUserId and setLoggedIn must still run after startup, in the same order as now.

Once the block goes, this file no longer uses shadowOf, RuntimeEnvironment, PermissionHandler or StubServer, so those imports go too. ChildModeManager is probably still imported for other uses and should be checked. The order must not change: permissions have to be granted before the splash runs, or the splash may stop at a permission prompt. The existing assertions already pin down the behaviour. Each test still has to reach the main screen and pass as it did before.